The app-open ad loader copies the current activity into an extra local variable typed as a plain `Context` before picking the ad unit id. That alias and its import exist only for this one use. The ad unit selection should read directly from the current activity, with no change to which id gets chosen.

When `currentActivity` is non-null, the load method builds an `AdRequest`. It then assigns `currentActivity` to a local `Context activity` and uses that local three times. It asks `AdPrefs.isLiveMode` whether the mode is "true", ignoring case. If so, it reads the `admob_app_open` preference (empty string by default). Otherwise it reads the `google_app_open_ad_id` resource. The alias adds nothing. An `Activity` is already a `Context`, so all three calls accept `currentActivity` directly. Widening it to `Context` only hides the real type.

I'll use `currentActivity` inline and drop the local. That leaves `android.content.Context` unused, so I'll check for other references in the file before removing the import. The null check already guards the block, and the field isn't reassigned between the check and the calls, so nothing changes there. A test should confirm the same ad unit id for both branches: a live-mode value of "TRUE" selects the preference, and a non-live value selects the resource string.